The lookup of unknown-app records should find its columns even when a cursor reports them backtick-quoted or, on older Android versions, table-prefixed. It should also keep building against the single shared utility object that now holds the app's cursor helpers, so reading this table does not break.

The DAO resolves its four column indices through `AppUtils.getColumnIndex`: `_id`, `PackageName`, `isUnkown` and `isEverTrust`. The shared helpers are being gathered into one `AppUtils` object, and the other DAOs are being moved to its names. The lookup I want here already exists as `getColumnIndexCompat`. It tries the exact name, then the backtick-quoted name, then on SDK 25 and below scans for a table-prefixed column, and it returns -1 if nothing matches. The old call name probably no longer resolves once the helpers live on the object. It also does not give that fallback behaviour.

I could switch to `requireColumnIndex`, as the WTP and SMS DAOs do, but this DAO has used the non-throwing lookup. I keep that -1 semantics rather than change it here. The `isUnkown` spelling must stay exactly as stored, as the comment warns. Other Java callers of the old name still need a look. A test should feed cursors whose names are plain, quoted and, on SDK 25 and below, prefixed. It should check that all four fields, including `isUnkown`, read back correctly.